When the Kuaishou SDK has not set up its load manager yet, an interstitial ad request made through the helper crashes with a null dereference. Separately, when a rewarded video request fails in the non-loading branch, the waterfall chain is never told, so it stalls instead of moving to the next network. Both failures should fall through to the next waterfall source when possible, and otherwise surface as an error to the caller's listener.

In loadInteractionAd the method calls KsAdSDK.getLoadManager().loadInterstitialAd directly. The comment there admits there is no sdkInited guard and that the request goes out even before init succeeds. If getLoadManager() returns null at that moment, this is an NPE. I'll check for a null load manager right after reporting the real slot, so reportRealSlot still fires as it does today. On null, I advance the waterfall with loadNext("ks") if the waterfall is present and not exhausted. Otherwise I call interactionAdListener.onError with 60007 and "ks sdk not init", then return. I'm not adding a full sdkInited gate, because the existing design deliberately lets requests go out before init. Only the null case actually breaks. The comment needs a small update to mention the exception.

In the rewarded-video else branch, only config.rewardListener is notified today. I'll route the failure through config.adInfo first when it is non-null. If adInfo.onError(60006, ...) returns false, that probably means nobody consumed the error, so I call adInfo.loadNext("ks"). rewardListener becomes the fallback only when there is no adInfo. What that return value means should still be confirmed against adInfo's definition.

Tests should cover several cases. A null load manager with a live waterfall should call loadNext and not onError. With an exhausted or missing waterfall, the listener should get 60007. The rewarded failure should reach adInfo when present and call loadNext only when onError returns false.